The data binding implementation for the Mine fragment compares and notifies variable ids using bare integers (10, 16, 19) instead of the generated BR constants. Whenever BR ids are regenerated, for example because a binding variable is added or renamed, these literals can silently point at the wrong variable. The ids should follow BR automatically so binding keeps working.

Right now setVariable in FragmentMineBindingImpl checks whether variableId is 10, 16 or 19 and dispatches to setOnClickListener, setTeenagerMode or setViewModel. The matching setters call notifyPropertyChanged with the same hard-coded numbers after they set their dirty bits. These numbers only mean something because of the current order of the BR class. If a variable name is added anywhere in the module, that order can change, and then setVariable either returns false for a valid variable or casts the value to the wrong type. I'm replacing the literals with BR.onClickListener, BR.teenagerMode and BR.viewModel. The sibling bindings for vip, theater, follow and search get the same treatment, so this file matches them. The dirty-flag masks are local bit positions and have nothing to do with BR, so I leave them alone.

I also need to check that BR is imported or resolves from this package. BR.teenagerMode has to exist, and it probably does, since a layout declares that variable. Some siblings still compare against 19 in their fallback branch. That needs its own look. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should also pass an unknown id and expect false.